When the HTTP response body cannot be parsed, either because the XML document parse yields nothing or because the resolver returns no data, the callback carries on with a null value. It should report a parse error through the normal error path instead, so callers are not handed null results or crash.

In the first path, the stream is parsed with DocumentUtil.parse and the result goes straight on to the mDataReadyBack callback and the rest of the handling. Nothing checks whether the parse returned null. In the second path, data comes from the raw response's parsedResult, falling back to the resolver's parser, and is then cast to T. The resolver can probably return null for a malformed body, and the unchecked cast lets that null pass into the debug logging and success handling. Downstream code then either breaks or receives a meaningless null.

I add a null guard right after each parse. It calls onError(-108, null) and returns, so failures go through the existing error callback. I use the same code in both places so callers see one consistent parse-failure signal. The document check comes after the stream is closed, so no resource is left open. A test should feed an unparseable body to each path and assert that onError fires with -108 and that the success and data-ready callbacks never run.